The player callback interface reads like a camera renderer: it has a frame-processing hook plus viewport, texture, size and draw calls, and it lacks player events. The player core therefore cannot tell the video player and its view when media is prepared, buffering, seeking, erroring, resizing, completing or moving position. The interface should carry the player's lifecycle and frame events, and keep a per-frame hook for the shader.

Today PlayerCallback has onStart, a processFrame that takes the current time, the frame bytes and the input width and height and returns a float array, and a set of rendering calls: onChange, setSize, setViewport, onDrawFrame, setTextureId, setTimestamp, plus onPause, onResume and onRelease. Those rendering calls belong to a GL renderer, not to something that listens to a playing IjkMediaPlayer. So a view cannot learn about prepared, buffering percent, seek completion, error or info codes, video size with its sample aspect ratio, or completion. I am rewriting the interface around those events, with onStart documented as covering both start and resume, which is why onResume goes away. The frame hook becomes onShaderFrame(pts, data, ptsOffset, transformOffset), and its doc says to return an empty array when there are no parameters for the native filter.

Only some implementers care about onPause, onEnd, onSeek, onFrame and onPositionChanged, so I give them default bodies. That way a view does not need empty stubs. onFrame forwards to onPositionChanged by default, so a view that thinks in positions gets the frame time in ms without overriding onFrame. Every current implementer and caller of the old methods (processFrame, setSize, setViewport, onDrawFrame, setTextureId, setTimestamp, onChange, onRelease, onResume) probably still needs a look and has to move to the new methods or to the renderer. A test should check three things: the default onFrame reaches onPositionChanged with the same value, the other defaults do nothing, and onShaderFrame implementations return a non-null array.